The effect-application procedures for the choripán food items wrap integer-literal durations in redundant (int) casts, e.g. (int) 1000. This is noise that makes the effect calls harder to read. Remove the casts and keep every effect's duration, amplifier and flags exactly as they are.

In ChoripanconmayonesaElJugadorTerminaUsandoElItemProcedure, two of the three MobEffectInstance calls pass their duration as (int) 1000, applied to f_19592_ and f_19611_ at amplifier 1. The slowness-style call with f_19597_ already uses a plain 100. The literal is already an int, so the cast does nothing at runtime. It is probably a leftover from a template where the duration was a double expression. Dropping it gives the same bytecode and behaviour and brings these calls in line with the ones that never had a cast.

The same cleanup belongs in the sibling choripán procedures: ketchup, galaxy and plain. Each applies the same cast to literals such as 700, 2000 and 2000000, and all of those fit comfortably in an int, so no value changes. I am not touching the level/client checks, the effect choices, the amplifiers or the non-effect player calls. A test only needs to confirm that each effect still lands with the same duration and amplifier after eating each item.